The chat attachment image view holder imports Glide's RequestOptions, CenterCrop and RoundedCorners under misleading aliases. SizeTransformation actually rounds corners. Other image holders do the same, one under the opaque name b0_2. Use the real Glide names so the preview code reads plainly and matches the rest of the project.

In ChatAttachmentImageViewHolder the lazy transformLazy builds preview options from GlideOptions, CropTransformation and SizeTransformation. These are aliases for RequestOptions, CenterCrop and RoundedCorners. SizeTransformation is the worst of them, because it suggests resizing when it rounds corners by the thinSpace dimension. ImageMessageHolder has the same issue: it imports RoundedCorners as b0_2, an unclear name, and uses it next to the unaliased CenterCrop. A reader has to check the imports to know what either transformation does.

The fix is to drop the aliases and use the real class names. I'm not renaming at the use sites or wrapping them, because the real Glide names already say what they do and match how RequestOptions is imported elsewhere. Behaviour should stay the same: the same center crop, the same corner radius from the same dimension, and options still built once on first use. Other files with similar aliases probably need the same cleanup, and I'll grep for them. No new test is needed beyond confirming the build compiles and previews look unchanged.